The world-list start test requires an exact tick and a screen-closed event between the "Загрузка мира" frame and the "Loading terrain..." screen. Whether those intermediate events occur there is incidental. The test should accept either way, as long as the loading screens still appear in order.

In VR_J11_J19_worldListPlaysTheStartsWorldBehindTheLoadingScreens, the middle expectation after clicking "Играть" is one long fragment. It starts with the "Загрузка мира" frame, then "> tick 1", then "[chat] [screen] closed", then the class_3928 "Loading terrain..." screen and its frames. Because it is a single string, the log has to contain that exact run, including the tick and the close between the two loading screens. That intermediate step is a detail of how the client moves from one screen to the next, not what the test means to check, so the test breaks whenever the transition happens without it.

I plan to split that fragment into two arguments to holds. One is the "Загрузка мира" frame and the other starts at the class_3928 screen. holds probably matches separate arguments in order while allowing other output between them, which means I need to confirm that before relying on it. The ordering should still hold: class_435 comes first, then the world-loading frame, then the terrain screen with both frames, and finally the last tick, close and /kill. Nothing else in the test needs to change.